The drop-in payment service still reads the user's language through direct property access on `UserInfo` when it sets the order locale. Other callers now read profile values through getter-style accessors. The locale sent with the Adyen payment request should be read the same way, with the same value, so profile reads stay consistent across the app.

When the component data arrives, the service builds the purchase order. It fills in random idempotency and order references, attaches the Adyen component data, and sets `order.locale` from `UserInfo.language`. Other call sites, such as the credibility check in `Api` and the analytics and Crashlytics setup in `BaseActivity`, are moving to getter-style calls like `UserInfo.getLanguage()`. This file should follow the same pattern so no caller is left using the raw property.

The getters are top-level extension functions on `UserInfo.Companion` rather than companion members. I think that is because a member named `getLanguage` would probably clash with the JVM getter the `language` property already generates. That means I have to import `getLanguage` from the pojos package here. The extension just returns `language`, so the value is the same, including when it is null or empty. A test should assert that the order's locale matches the stored language, and that it is still sent when the language is unset.